In the bus arrival notification, the arrival time is held in a `long` and then cast to `int` everywhere it is used: in the switch over the special arrival values and in the minutes text. The repeated casts are noise. I want the code to read cleanly with one type for the value and no change in behaviour. Nearby redundant conversions and wrappers should get the same tidy-up.

Today `notifyBusArrival` reads `arrival_time` as a double, rounds it with a fully qualified `java.lang.Math.round` into a `long`, and then casts that long to `int` twice. The first cast is because a Java switch cannot take a `long`. The second is the `String.valueOf` call that builds the Hebrew "minutes until arrival" subtext. The value is a minute count, so it never needs `long` range. If I declare `arrivalTime` as `int` and cast once at the rounding point, the switch and the text use it directly. The cases compare against `BusAlerterService` constants such as `ARRIVAL_TIME_NO_INFO`, and those must stay compile-time `int` constants for the switch to compile. Rounding stays `Math.round` on the same double, so the minute buckets still match the status notification, as the comment requires.

I keep the single explicit cast rather than switching to `if` chains, because the switch reads well as is. While here, I drop the redundant `String.valueOf` around a `getString` result in the alerter's log line and the extra parentheses around `cordova.getActivity()` in the plugin. A quick check should confirm that the special values and an ordinary minute value still produce the same subtext as before.